The effect-list adapters track which effect row is selected through an activity field called `unusedCounter`. They also open the save prompt by calling `showErrorDialog`. Both names say the opposite of what the code does. The field drives the row highlight, and the dialog saves an effect. Anyone reading the adapters is misled. The names should describe the real behaviour, and nothing about selection or saving should change.

Right now EffectAdapter2 writes `position + 19` into `activity.unusedCounter` from both the effect-row click and the save-button click. On bind it compares `position + 19` against that same field to decide which row gets the visible state icon and the animated equalizer drawable. The save click also calls `activity.showErrorDialog(effect)`, and that call is what brings up the dialog for saving the preset. So the field is the current selection, and the dialog is a save dialog. I'm renaming the field to `selectedEffect` and the method to `showSaveDialog`. Renaming is cleaner than adding a comment, because the misleading name turns up at every use across several adapters. The class Javadoc also refers to the field, so it needs updating too.

Both are public members of EffectPlayingActivity, so the rename has to land everywhere at once. That covers the field declaration, EffectAdapter's `position` marker, VoiceEffectAdapter's `position + 3` markers and every `showErrorDialog` caller. Other callers I haven't checked still need a look. The offsets (+19 here) stay exactly as they are, since the ranges must not overlap between adapters. A test should confirm that tapping a row still sets the selection to `position + 19` and highlights only that row, and that the save tap still opens the same dialog.